The F6 and F7 hotkey checks compare the result of GLFW.glfwGetKey against the bare literal 1. Readers have to already know that 1 means "pressed" in GLFW. The checks should say plainly that they test for a key press, so the toggle logic reads clearly and is easy to maintain.

Each tick, while mc.field_71439_g is non-null, the code takes the current GLFW context window. It reads the state of F6 and F7 with glfwGetKey and treats a result of 1 as "pressed". A rising edge on F6 flips showHealth. A rising edge on F7 moves rangeIndex forward, wrapping modulo DISPLAY_RANGES.length. The magic number is correct, but it hides the intent. A later edit could also compare against the wrong state without anyone noticing.

I'll compare against GLFW.GLFW_PRESS, the library's named constant for this state. The value is the same, so behavior does not change. A held key is still reported as pressed, never as repeating, exactly as before. The edge detection through keyF6Pressed and keyF7Pressed stays as it is. I considered adding a helper that wraps both reads, but for two call sites the constant alone is enough. Any other raw-literal key checks elsewhere probably deserve the same treatment and need a look. No new test is needed beyond confirming that each toggle fires once per press.